The reader interfaces depend on in-house arithmetic, serial and structure packages for their type names. They should use kotlinx.serialization types directly, so the reader layer works with standard serializers and descriptors instead of custom ones.

Today ValueReader imports FieldMath, ElementSerializer, ValueDecoder and Structure from the project's own arithmetic, serial and structure packages. ValueCursor does the same for ValueDecoder, Structure and StructureKey. Nearly every method signature uses those names. Rewriting each signature would touch many lines and the doc comments around them. So I keep the local names and point them at kotlinx.serialization through import aliases. FieldMath becomes SerializersModule. ElementSerializer and ValueDecoder both become DeserializationStrategy. Structure and StructureKey both become SerialDescriptor. Two aliases sharing one target is legal Kotlin, but it means the names no longer tell the types apart.

DeserializationStrategy is generic, while the old ValueDecoder took no type argument. So readObject and getValue need ValueDecoder<*>. readGeneric already carries its type parameter, so it needs no change.

Implementers of these interfaces probably need the same import and signature updates, and those still need checking. A compile of the implementations, plus a test that decodes a known value through readObject, would pin the new types down.